AdManager2 no longer builds against the ad layer it sits on. The slot parameter builder it uses is gone from its old package. Reward config and callback types have moved. The ad loader objects it drives now expose differently named load, show and listener methods. The reward-verify callback no longer passes an info string. The class needs to compile against the current APIs without changing what it does. Rewarded, full-screen, feed, splash, interstitial, banner and native ads should still load, show and report to their callers as they do today.

AdManager2 builds every ad request with adsdk.open.core.api.slot.AdSlotParams and its Builder. It sets the ad code and, depending on the ad, the accepted size, user id, orientation or interaction type, then hands the result to AdLoader. That builder now lives as ads.model.AdSlotConfig. The rewarded and full-screen paths also take an AdSlotConfig and a RewardCallback imported from a bare reward package, while the rest of the reward types already come from ad.reward. So the class fails on imports before anything else.

The awkward part is that two types named AdSlotConfig are now in play. ad.reward.AdSlotConfig is the per-slot configuration passed into loadVideoByConfig, fetchInteractionAd and the others, and it appears in public signatures. ads.model.AdSlotConfig is the request object built inside those methods. I could import the model one and qualify the reward one, but that would change how the public signatures read. So I import ad.reward.AdSlotConfig and spell out ads.model.AdSlotConfig wherever a request is built. That covers the builders, the built objects, and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants in the full-screen path. The old AdSlotParams import simply goes.

Beyond types, the loader objects have renamed methods. The rewarded ad from AdDownloadApi is started with loadAd instead of show, still taking the listener and config.isEnableSound(). The full-screen AdCallbacks takes its listener through setListener. The splash contract uses show instead of showInto. The native AdApi uses show instead of loadInto. FeedAdListener's label hook is requestLabel instead of refreshLabel. Each of these is a rename at the call site, and the arguments stay exactly as they are now. I keep the listener being attached before the rewarded ad starts, because the comment there relies on that ordering so no early event is lost.

Two changes touch behaviour more directly. First, onRewardVerify in the listener adapter no longer receives an info string. The override drops the parameter, and rewardCallback.onResponse(true, null) replaces passing info through. Success is still reported only on a verified reward. Callers that read the second argument on success probably need a look, since they will now see null. Second, the config no longer offers getVideoType. The routing value in loadVideoByConfig has to come from getImageMode, still compared against 5. I should check that getImageMode really carries the same value the comment calls the video type before relying on it. The branch itself stays as it is: 5 goes to full-screen, and everything else, including 0, goes to rewarded.

Everything else should stay put. That covers the sizes (1080x1920 for video, splash and full interaction; screen width with height 0 for banner; screen width minus 76 dp with height 0 for native). It also covers the isShowLogo orientation mapping, the isFallback branches that use cached loaders, and the null-loader early returns. Other files that referenced the old reward package or AdSlotParams will likely need the same import updates, and the new AdLoader and SdkInfo already speak in ads.model terms.

A test should pin down a few things. The routing in loadVideoByConfig: a value of 5 from getImageMode picks full-screen and any other value picks rewarded. A verified reward calls onResponse(true, null) exactly once. Full-screen orientation still follows isShowLogo, vertical for true and horizontal for false. The fallback flag still selects the cached loader. Finally, the built ads.model.AdSlotConfig should carry the same code, size and user id as before, because a mix-up between the two same-named types is the easiest regression to miss.